Several Robolectric tests that open the reader each tear it down by hand in their finally blocks. Each copies the same list of static resets: the reader-active flag, the ReaderManager host and event sink, the cached catalog, and the session's book info. The copies can drift apart, so one test could leave reader state behind for the next. Every test should reset the reader the same way, from one place.

CommentScreensTest's finally block clears NovelCoreReaderManagerCallbackImpl.readerActive, ReaderManager.sInstance.readerHost and eventSink, DataServiceCallbackImpl.sResultCatalog and ReaderSession.INSTANCE.bookInfo. OfflineDownloadTest repeats those five resets. ReaderJoinTest already has a closeReader() helper documented as leaving no reader open for the next test, and it starts with the same resets. If someone adds a field to the helper, the inline copies miss it and the next test inherits a half-open reader. I'd rather reuse that helper than write a new shared utility class, because the helper already exists. I also prefer it to leaving the duplicates in place. Right now closeReader() is package-private, and OfflineDownloadTest imports ReaderJoinTest from com.baidu.searchbox.discovery.novel. That test is probably in another package, so the helper needs to become public.

In CommentScreensTest, the finally block becomes a single call to ReaderJoinTest.closeReader(). That leaves the DataServiceCallbackImpl, ReaderManager and ReaderSession imports unused, so they go. OfflineDownloadTest gets the same cleanup, though it still uses ReaderManager.init in its body. It's worth checking that closeReader() still covers all five fields. The existing tests should pass unchanged, and running them in sequence confirms that no reader state leaks between them.